The constructor's parameter names in the coordinate converter don't say what they hold. Both are called "epsg" something, though one is a projection name looked up in the projection list and the other is a datum choice that can be "none". Callers mix them up, so clearer naming and docs are wanted with no change in behaviour.

Right now the constructor takes `epsg` and `epsgChoice`. When `epsgChoice` is not "none" (compared ignoring case against `R.string.none`), it looks up `epsg` with `lastIndexOf` in the list built from `R.array.projection`. It then builds the projection from `PROJECTIONS[index]`. So the first argument is really a projection name from that array, and the second acts as a datum setting whose only role here is to switch projection building on or off. The "epsg" prefix on both hides this difference. I'll rename them to `projectionName` and `datum`, rename the local list to `projectionNames`, and update the Javadoc to match.

I'm keeping this a pure rename rather than reworking the lookup or the constructor's signature. Java arguments are positional, so existing callers compile and behave exactly as before, and nothing else needs to change. The logic stays the same: the case-insensitive "none" check, and the rule that a duplicated name resolves to the later row. Any existing tests should still pass unchanged. A useful one would pin both points: a datum of "NONE" in any case leaves the projection unset, and a repeated name picks the last matching row.